The sign-in part of the root navigation graph still routes several destinations through thin placeholder content helpers instead of the real screens. Staff registration, create shop, pending approval (with or without a shop name) and shop setup need to show their actual screens with proper back and completion behaviour. After a staff sign-up, the user should land on pending approval showing the shop they are joining, and Back there should return to login rather than the filled-in form. Separately, a new sign-in should only force a jump to main from screens that don't already handle their own next step.

Today each sign-in route in RootNavigation delegates to a lowercase helper: registerContent, registerTypeContent, ownerRegisterContent, staffRegisterContent, pendingApprovalContent, pendingApprovalWithShopNameContent, shopSetupContent and createShopContent. The navigation rules live inside those helpers, so the graph shows nothing about where each screen leads. createShopContent takes onBack and onShopCreated. The real create-shop screen takes onBack and onDone, and calls onDone when ShopSetupViewModel reports success. The staff screen reports the validated shop name, possibly null, through onNavigateToPendingApproval.

I'll wire the screens directly where the routing matters. For staff_register, onBack pops the stack. When the pending-approval callback fires, I navigate to "pending_approval" if the shop name is null or blank. Otherwise I go to "pending_approval?shopName=" with the name passed through Uri.encode, because shop names can contain spaces, Chinese characters or reserved URL characters that would break argument parsing. The navigate call uses popUpTo("login") with inclusive false, so the registration form comes off the stack and Back from pending lands on login. Both pending routes render the same approval screen with the same back-to-login and approved-to-main actions. The shopName variant reads its nullable argument from backStackEntry.arguments. create_shop keeps its existing behaviour: onDone goes to main with popUpTo(0) inclusive, so nothing from the sign-in flow remains beneath it. register, register_type, owner_register and shop_setup move onto route wrappers that take the navController and the back stack entry. Those wrappers and PopBackAction, PendingBack and NavigateToMain still need to exist with matching signatures elsewhere in the package.

The second problem is the jump to main when the auth state turns Authenticated. Login, registration, shop setup and create shop each decide their own next destination: main, shop setup or pending approval. If the root also navigates to main, it races them, and a staff user awaiting approval could end up on main. Main itself re-receives Authenticated after a profile update, and navigating again would stack a duplicate. I could have each screen suppress the global jump through state, but a pure predicate on the current route is simpler and testable without Compose. So shouldAutoNavigateToMainAfterAuthentication returns true for a null route or any route outside a fixed set. That set holds the sign-in routes, both pending-approval patterns and main. The observer that reacts to Authenticated, probably the existing LaunchedEffect in this file, needs to consult it with the current destination's route.

One edge case matters here. The destination's route is the pattern string, not the filled-in URL, so the set must contain "pending_approval?shopName={shopName}" literally. A null route, meaning no destination yet, should still allow the jump.

A unit test should check that every listed route, including the parameterised pattern and "main", returns false, and that null and an arbitrary unrelated route return true. A navigation test could confirm that staff registration with a shop name reaches pending approval showing the decoded name. It should also confirm that a blank name uses the plain route and that Back from pending lands on login.